Some failures leave the app stuck until it restarts. If loading the country and category lists for the add-radio form fails once (for example, a bad API path), reopening the form never tries again and the spinners stay without choices. When new ad parameters arrive and the ad controller is replaced, the old ad-consent dialog can stay on screen. Picking an image that no provider answers for must not crash or upload anything. Each should recover or clean up cleanly.

The add-radio test today just calls openForm() and assumes the spinner data arrives. I want it to prove recovery instead. It starts the app, appends "missing/" to geoHelper's apiUrl so the request fails, and opens the form. It then waits until radioDataLoader's loading flag drops, so the failure has finished before the URL is restored; otherwise the two loads could race. After that it opens the form again and waits for both countrySpinner and categorySpinner to hold more than one entry. A count above one means real items beyond the "choose" placeholder, which the existing assertions still check at position 0. For this to pass, the loader in the menu panel must not remember a failed load as done and must ask again on the next show. I still need to look at how it tracks state today.

For consent, the test keeps the flow that opens the ads consent dialog from the param tab. It grabs that dialog before calling appManager.reloadRewards(), because the "latest dialog" may change afterwards, and waits until it is no longer showing. That means replacing the ad controller must destroy the old one along with its consent form, not just drop the reference. The rest of the test (addRow hiding the menu) then runs with the dialog gone. Separately, the image-picker path in MainActivity needs to handle a null cursor or a missing column by uploading nothing, and FavouritesLogoTest should pin that no new dialog appears.